The feedback client always posts to a fixed, hard-coded production address, so the library cannot be exercised end-to-end against a local or test feedback server. Let the server's base address be overridden at run time, while the default stays the current production address.

Right now FeedbackClient builds its POST URL by concatenating a literal base address with "/api/app/", the appId and "/feedback", plus "/" and feedbackId once an id greater than zero has come back. Because the base is baked into the string, a test can't redirect requests to an in-process server on a random port. I want a Robolectric test that starts a local feedback server on port 0 and checks that the rating, the feedback text and the device fields all land in a single record. That test needs the client to talk to 127.0.0.1 on that port.

The lightest hook is a system property, ratebolt.server, read with System.getProperty and falling back to the current address. This adds no public API or constructor parameter to the library, and it is read on every send, so a test can set it in setUp. The test must restore the old value in tearDown. The path suffix and the feedbackId logic stay as they are. The override must carry only scheme, host and port, with no trailing slash. The test should check that every request in one flow reaches the same record on the local server.